This frame-callback class is out of step with the rest of the codebase. The surrounding code now uses the standard Kotlin types, such as the usual Unit, Continuation and Pair, instead of unclear aliases. The saved-trip and ride models have also had their fields renamed. Here, every branch still returns an opaque unit value, and the ride-matching branch still reads the old trip-id and time fields. This class should build against the current models and read consistently with its neighbours. Ride matching must keep the same behaviour.

Today `FrameAction` dispatches on a kind. Kind 0 draws a loading indicator while the screen is loading or refreshing. Kind 1 decides whether a `Ride` belongs to a `SavedTrip`. Kind 2 updates a progress fraction. Kind 3 draws into a draw scope. The default kind moves an `x.r_2` holder to an offset. Every branch except kind 1 ends by returning `i4.m_2.a`. That name is unclear, but it is used exactly where a unit result is expected, so it is probably the Unit singleton. I still need to confirm that before swapping it for `kotlin.Unit.INSTANCE`. Callers compare against or ignore this value, so it must be the same object.

The neighbouring classes already use the standard types. `SaveCoroutine` takes a `kotlin.coroutines.Continuation`, `LoadTask` uses `kotlin.Pair`, and `TripRowContent` uses `IntRange`. The models have moved as well: `TripRowContent` now reads `savedTrip.from` and `savedTrip.to`. So kind 1 has to follow the `SavedTrip` and `Ride` field renames. It should compare the ride's trip id with the saved trip's own id, and take the time from the ride's arrival field. I still need to check that the arrival field carries the same quantity the old time field did. If it does not, the bound check changes meaning quietly.

The matching rule itself stays the same. The trip ids must be equal, and the time must satisfy 1 ≤ time ≤ value, inclusive at both ends. A time of 0 or below never matches. A test should pin this down: matching ids with times of 0, 1, value and value + 1, plus a case with mismatched ids. Another check should confirm that each branch other than kind 1 still returns the Unit singleton. Other references to the old fields or the unit alias probably still need updating across the project.